The SessionInfo model in package o is typed against its own placeholder types, SessionEvent, SessionActivity and SessionPendingIntent, and uses an Encoding.Field annotation. So it cannot be built or serialized with the Google datatransport CCT internal types that the rest of the pipeline produces. Retype the model and its builder so it holds the real log event, client info and QoS tier data. It must still serialize events under the key "logEvent".

SessionInfo is an abstract value class with a nested Builder. Its events() accessor returns List<SessionEvent> and carries @Encoding.Field(name = "logEvent"). activity() returns SessionActivity and pendingIntent() returns SessionPendingIntent, and the builder setters take the same types. What these really carry are the CCT payload pieces: LogEvent, ClientInfo and QosTier from com.google.android.datatransport.cct.internal. The field annotation should be the Firebase encoders' Encodable.Field, so the key override to "logEvent" applies during encoding. I am keeping the method names and changing only the types, including setEvents, setActivity and setPendingIntent. The names are odd for what they hold, but renaming them would touch every caller, while this keeps the change local.

Everything else in the class keeps its current types, including code(), name(), startTime() and the end time setter. The generated implementation of SessionInfo probably needs its field types updated too. So does whatever encoder config registers this class, and every caller still passing the old Session* types needs a look. A test should build a SessionInfo with a LogEvent list, a ClientInfo and a QosTier, encode it, and check that the events appear under "logEvent", not "events".